The settings fragments built on BaseYunYueFragment still cast `binding` to their own binding class at every access, for example `((FragmentJimuSettingThemeBinding) binding).ivBack`. The fragment already declares that binding type as a generic parameter, so the casts are pure noise and make the view wiring hard to read. Drop them across the theme, edit, normal edit, help and card settings screens. Behaviour must stay exactly the same.

In AppThemeSettingFragment, `initData` wires `ivBack` to the fragment's click handler. `initViewObservable` mirrors `viewModel.themeFlags.lightSelected` and `darkSelected` into `cellLight` and `cellDark` and pads the toolbar through `StatusBarUtil.setPaddingSmart`. Every one of these reaches the view through an explicit `(FragmentJimuSettingThemeBinding)` cast. The class already extends `BaseYunYueFragment<FragmentJimuSettingThemeBinding, ThemeSettingViewModel>`, and `viewModel.themeFlags` is used with no cast at all. So the base class probably exposes `binding` typed by its first generic parameter, and the casts are redundant. I should still confirm the field's declared type before I remove anything. If it turns out to be declared as a raw ViewDataBinding, the field's type has to change first, or the unqualified accesses won't compile.

The fix is mechanical: replace each cast with plain `binding`, leaving call order, listeners and observers untouched. I could add a typed getter instead, but that adds API for no gain when the field is already generic. The sibling fragments get the same treatment: EditSettingFragment, NormalEditSettingFragment, HelpSettingFragment and CardSettingFragment. There is no runtime behaviour to pin down beyond a clean compile, plus a quick check that the theme cells still reflect the view model state.